Two problems are visible in the editor flow. First, after one picture has been picked from the gallery and cropped, a later pick that cannot be read still opens the crop screen, showing the earlier picture. The user should instead get the existing "can't open image" message, and no crop screen should appear. Second, the loading dialog can pop up and stay open even though the code closed it, when the close comes before its background thread has shown it. Both leave the user looking at the wrong screen, and both need regression tests.

On a gallery result, the home screen probably decodes the chosen Uri into a working image and then starts the crop activity. When the decode fails, the earlier image, or the file it was written to, seems to be left in place, so the crop screen opens with whatever the previous pick produced. I'd rather clear or replace that state at the start of every pick and stop at the failure point than patch the crop screen to detect stale input. The rule is that a failed read shows R.string.open_image_picker_error as a toast and starts nothing. In the test I'll reuse the flow that already crops a green picture, then click open_gallery again and feed back a content Uri that resolves to nothing. I'll assert that getNextStartedActivityForResult is null and that the latest toast text is that string. Making the unreadable pick follow a good one matters, because a first pick has no stale picture to leak.

ProgressDialogThread probably posts its dialog's show() to the main looper from its worker thread. If dismiss() runs before that posted show executes, the dismiss does nothing and the show then lands afterward, leaving the dialog open. Removing the posted runnable is one fix, but a dismissed flag that the deferred show checks is simpler and also covers a show posted again later. Dismiss then means closed for good, whatever the timing.

The test builds the thread on an editor activity, starts it and joins it so the show is queued but not yet run. It then calls dismiss(), idles the looper, and asserts the dialog is not showing. I read the dialog through ReflectionHelpers, so the private field has to stay named "dialog". Alongside these, a stale list-row tap in the app list and resetting text style back to normal get their own tests in other test classes, so those screens need a look too.